Several list adapters hold their owning activity in a weak reference field named `videoContext`. That includes the document-backup adapter, which has nothing to do with video. The name misleads anyone reading the code about what the field holds and where it comes from. The field name should describe what it holds, and it should be the same across the adapters. Nothing about behaviour should change.

In DocumentBackupAdapter the constructor takes a BaseActivity, and the only thing kept from it is a WeakReference stored as `videoContext`. The name probably came over from VideoBackupAdapter. Here it is simply wrong: the field refers to the document backup activity, not a video or a plain Context. Every use goes through it. onCreateViewHolder reaches the layoutInflater with a null-safe get. The long-click and click listeners call onLongClick and onClick(selects.size) through `get()!!`. I'll rename the field to `activity`, because that is what it is. The sibling adapters use the same pattern: DocumentBackup2Adapter, VideoBackupAdapter and DirsAdapter. I'll rename the field in all of them so the naming stays consistent, and in each adapter I'll touch every reference, including delete() and restore() in DocumentBackup2Adapter.

I'm deliberately not changing the dereference style. The `!!` calls would still throw if the activity has been collected, but tightening that is a behaviour change and belongs in its own step. The field is private, so nothing outside these classes refers to it. No test should need to change. A compile and a quick tap and long-press on each list is enough to confirm nothing moved.